The activities cast every findViewById result explicitly, for example (EditText) or (Spinner). With the current Android SDK these casts are redundant, since the lookup is generic. They add noise and lint warnings. The view lookups in the registration screen and its sibling activities should read cleanly, with no behaviour change.

In RegisterActivity2.onCreate, six fields are bound through findViewById, each with an explicit cast to its type: nameField, phoneField, bloodGroupSpinner, districtSpinner, donateCheckBox and submitButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts only repeat the field types and are probably what the IDE flags as redundant. I drop the casts and keep the same ids and the same fields.

The only thing that could differ is a type mismatch between a layout view and its field. That would fail at runtime with a ClassCastException either way, at the same assignment. The code that follows, such as phoneField.setText("+880") and the Selection call, is untouched. The same cleanup belongs in RequestActivity, SignInActivity, SendNotification and BrowserActivity. No new test is needed beyond confirming each screen still inflates and binds its views.